The Max Session spinner in the IDoc reader general section is created with a bare 2048 as its style argument. Readers easily take that for a 2048-session upper limit. The code should state the intended bordered style plainly, and the spinner should look and behave exactly as it does now.

Right now the Max Session spinner is built with createSpinner(composite, 2, 2048), and the following lines set its minimum to 1. The 2048 is the SWT style bit for a border; SWT.BORDER has that value. As a literal it reads like a maximum number of sessions, which is misleading next to a field about session counts. Someone tuning limits could "fix" it and accidentally drop the border or add an unrelated style bit. So I'll pass SWT.BORDER instead. SWT is already used in this block for SWT.NONE on the Label, so no new import should be needed.

This is deliberately behavior-neutral, since the constant equals the old literal. I'm not touching the second argument (2) because its meaning is unclear here and beyond this change. I'm also leaving the setMinimum(1) logic alone. Any real upper bound on sessions would be a separate setMaximum call, not a style flag. No test change is needed beyond confirming the section still renders the bordered spinner with minimum 1.